In the shop cart exchange-purchase handler, the item cast to RepurchaseBean is held in a variable named as if it were a shop cart list entry. Readers can think a cart bean is being read. The name should match the actual type so the code reads correctly, with no change in behaviour.

When mViewModel.changeStatus is true, the click handler casts item to RepurchaseBean. It stores the result in shopCartListBean, then builds a single InnerData from its skuId, activityId and ruleId. That InnerData is wrapped in an AddChangePurchasesRequest and passed to addChangeData. The name points to a different bean than the one actually cast. Anyone reading the three property accesses has to go back to the cast to see which skuId and ruleId are meant. This matters because this fragment probably also handles real cart list beans.

I'm renaming the local to repurchaseBean to match its type. The adjacent adapter gets the same treatment: mWidth and mPadding become selectedPicSize and unselectedPicSize. The variable is local and used only in the products.add line two lines below, so nothing else has to change. The cast, the request contents and the toast branch stay as they are. No new test is needed. The existing behaviour of the exchange add flow should stay the same.